The podcast episode screen has several small bugs in how it reflects cache and playback state. The delete option for a cached episode appears for the wrong tracks. The cancel-download option is hidden while a download is still queued. The seek bar keeps a stale position when switching to a track with no saved progress. A track change from the player can make the screen jump to another episode even when the playlist shown is not the one playing. When a download finishes, the saved position can come from a different track. A pending bind, or a blinking indicator, can outlive the screen. Please fix these so the screen stays accurate.

Today the delete menu item is shown when `isFile && cacheService.isCached(getCurrentUri())`, both where the menu is first prepared and in `updateMenuItems`. Deleting a cached copy only makes sense for a remote track that was downloaded into the cache, so the condition should be that the current `track` is non-null and `isRemote()`, plus cached. I'll apply the same expression in both places so they can't drift apart. The cancel-download item uses `isDownloading(uri)`, which misses the queued state. I'll switch it to `isQueuedOrDownloading(uri)`, which probably already exists next to `isDownloading` and needs a check. I'll also register the DOWNLOADING cache broadcast in the intent filter, so the receiver hears when a queued item starts and the menu updates.

For track loading, `updateSeekFromCache(item.uri)` runs before the seek bar maximum is set from `item.duration`. Setting progress against the old maximum can clamp it, so I'll move the call after the duration block. Inside that update, a position greater than zero sets progress and the time text, but nothing happens otherwise, and the previous track's progress stays on screen. I'll add a branch that calls `resetSeekBar()` when the position is zero or less. I'm guarding on `position <= 0` rather than a plain else, so a positive position with no seek bar isn't mistaken for "no progress".

The TRACK_CHANGED handler calls `loadTrack(index)` whenever the index differs from `trackIndex`. The index comes from the audio service, which may be playing another playlist, and then the screen jumps to an unrelated episode. Gating on `isPlaylistPlaying()` limits this to the case where the service is on this playlist. In the DOWNLOADED handler, the stored position comes from `audioService.getPosition()` whenever a service is bound, even if it is playing another track. Using `isPlayingCurrentTrack()` instead stores -1 (status only) unless the service really is on this track, and I'll update the comment to match. I'm assuming `isPlayingCurrentTrack()` null-checks `audioService`. That needs confirming, because the ternary dereferences it directly.

In `onStop`, unbinding only happens when `audioConnected` or `cacheBound` is already true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the binding leaks and the callback can arrive after stop. I'll unbind when either the connected or the pending flag is set, then clear both. `unbindService` on a binding that was requested but not yet connected is valid. I'll also call `stopBlinking()` at the top of `onStop` so no handler keeps toggling views while the activity is stopped.

Edge cases: `track` can be null before anything loads, hence the null guard. A position of exactly zero now resets the bar, which is the intent for a fresh track. With TRACK_CHANGED gated, a change to this playlist that arrives before `isPlaylistPlaying()` reports true would be ignored. I should check how that method decides, and that `syncWithService` covers the gap.

Tests should pin down a few things. The delete item is visible only for a cached remote track. Cancel is visible for a queued download. Loading a track with no saved position resets the seek bar, and one with a saved position shows that position under the new maximum. TRACK_CHANGED from another playlist leaves the screen alone. DOWNLOADED while a different track is playing stores -1. Stopping during a pending bind unbinds without error.